The "no numeric value" marker 1.65656e-10 is written as a bare literal in the slider and in many other views, servers and value classes. The marker should have one shared definition that all code refers to, so the meaning is clear and every place stays in agreement.

In the slider, the value-change check and the disable/hide check both compare the incoming datain against the literal 1.65656e-10. When it matches, the shown value or the disabled/hidden state is left unchanged, but the old value is still updated. The same literal appears across the code base. ClassCommandMini uses it as the default commandValue, ClassValueUnit puts it in the value of text entries, and the MQTT server, valueTable, calibration, textScript, webView, image, progTimer, talkbackButton, textVirtual and ubidotsUploader compare against it. One spot writes it as 1.65656E-10. A typo in any copy would break the match without any warning, and a reader cannot tell from the bare number what it means.

I want a single shared constant on ActivityMain, noNumerialValue, and every comparison and assignment should refer to it. I am not introducing a boolean flag or a wrapper type, because that would change many signatures. A direct swap keeps behaviour the same, provided the constant holds exactly the same double value. Equality on doubles only works if the bits match. ActivityMain.getPinValue and any other producers of the marker still need a look so they use the constant too. A test should check that a reading equal to the constant leaves the slider's analogValue, isDisabled and isHidden unchanged while the old values still update.